The recompose lambdas for the confirm sheets get their changed flags from an app-local helper, ComposeUpdater.F. This keeps them on a wrapper instead of the Compose runtime's own flag handling. The sheets should call the runtime directly, the same way the other composable lambdas in the app are being moved over, so that recomposition flags behave consistently.

Today ConfirmSheetFullComposable.invoke casts the first argument to androidx's Composer and calls getClass on the boxed Integer without using its value. It then calls ViewListener.a with the captured arguments, passing ComposeUpdater.F(this.changed | 1) and ComposeUpdater.F(this.defaultFlags). The OR with 1 forces the lowest bit on, so recomposition does not skip. The sibling confirm-sheet classes and the dialog, status, badge and text-field lambdas all use the same pattern through the app.state3 wrapper, and they are being switched to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Some of them use names other than F. The badge lambda even calls a method named changedInstance for this job.

In this class I only change the import and the two calls. The |1 on changed stays, and defaultFlags still goes through the same flag function as before, only the runtime one now. I keep the existing comment above the call. The plain import is better than a local alias, because the wrapper adds nothing. The wrapper class itself and any remaining callers of it still need a look before anyone removes it. A test should check that ViewListener.a receives updateChangedFlags applied to changed|1 (so 6 maps like 7) and to defaultFlags.